The organization profile form mixes up its logo and slug settings. The logo section appears even when a screen asks for it to be hidden. Whether the slug follows the organization name is decided by a logo-related setting rather than by whether the organization already has a slug, so an existing organization's hand-typed slug can be overwritten by a name edit. The logo spinner, and with it the disabled submit button, can also get stuck if the logo inputs change while a fetch is running. The form should honour these settings as their names say.

Right now OrganizationProfileFormView draws a logo section on every path. With showSlugError it uses OrganizationAvatarLogoSection, otherwise OrganizationLogoSection, and showLogoSection is never consulted for drawing. The flags are also crossed. isLogoPending decides whether the remove action is offered and whether removeLogo is requested, and canRemoveLogo decides whether a name keystroke regenerates the slug through createOrganizationSlug. Callers follow that confusion: the create view passes canRemoveLogo = true to get slug-following, and the update view passes isLogoPending = organization.imageUrl != null to mean "a logo exists".

I will give each flag one meaning. canRemoveLogo will drive canRemove and removeLogo. Slug-following will depend on slug == null, because a new organization has no slug yet and an existing one should keep whatever the user types. I prefer that over keeping a separate boolean because the slug parameter already carries the fact. Both logo branches will be gated on showLogoSection. That means the create view must now pass showLogoSection = true, and the update view must pass canRemoveLogo instead of isLogoPending.

The LaunchedEffect keyed on logoUrl and showLogoSection has a gap. A rerun cancels the fetch in progress, and if the new run takes the early return because the section is hidden, the URL is blank, or a file was already picked, isLogoLoading stays true. Submit then stays disabled for good. Clearing the flag before that early return fixes it.

For tests, the update flow should set a custom slug, then change the name, and assert the saved slug is still the custom one. The old "new-engines" value matched what regeneration would produce, so I will change it to something like "steam-engines" to tell the two outcomes apart. A second test should render the form without asking for the logo section and check that "Upload logo" does not exist. Any other callers of the form probably need a look, since the renamed flags change their meaning.